Nothing checks the full praiser list of a forum post today. Once a post has more than a handful of praisers, tapping the last face in its praise strip should open a list of everyone who praised it, with their names. A backend-driven test should cover this so the path doesn't break without anyone noticing.

The existing tests in ForumPostTest only look at praise counts, for example that post 203's getPraiseUserList() has size 1. None of them opens the praiser list screen. To get a post with enough praisers, I need several distinct accounts to praise it. The simplest way is to call the backend over HTTP, using ApiParser.API_URL plus the register and praise endpoints, and pass the account as clientUser. That way I don't have to sign in and out through the UI five times. Registering an account that already exists probably fails harmlessly, because I only open and close the stream and never read the response, but that still needs a look.

Five accounts praise post 201. The test then opens the main list and the post detail, and clicks praise_4 in the praise block, which should be the last face shown. It waits for PraiseListActivity to show "小刚", since the list loads asynchronously. Then it asserts that "小明", "小红" and the raw account "2003" also appear. The assertion message is the collected text, so a failure shows what actually rendered.